Beauty sliders turn slider progress into filter strength in different ways. Lipstick and foundation clamp the raw progress, so almost any slider position gives full (or capped) strength, while other effects scale it. Every effect, including the nose-shadow shape effect, should scale progress the same way so sliders feel consistent.

Right now ShapeEffect sets the slider filter's ratio through util.MathUtils.mapProgress(values[0], 0.0f, 0.11f). That keeps the shadow faint, and it works. The real fault is elsewhere: LipstickHandler and FoundationHandler call clamp on the raw progress, so any progress of 1 or more saturates. Fixing only those two call sites would leave two helpers in two packages that differ in subtle ways. I'd rather have one progress-to-range mapping in app.geometry.MathUtils and move every handler onto it. ShapeEffect, ContourEffect, HairDyeMakeup, the eye handlers and blush all move with it.

For this file the only changes are the import and the call. The 0.0f to 0.11f bounds and the refresh behaviour stay as they are. A test should check that progress 0 gives 0, that full progress gives 0.11, and that values in between scale linearly. The progress scale is probably 0 to 100, judging by the lipstick comment. Once nothing calls util.MathUtils any more, it needs a look to see whether it can go.